Several screens (photo folders, audio and video lists, playback state, file sharing, date display) show user-facing text that doesn't go through the shared string-ID table. That text can't be localized or looked up consistently. These strings should be reachable through the same central table as every other message.

StringIds is an abstract class of public static int fields, each aliasing an R.string resource, such as networkTip and input_new_access_password. Callers refer to StringIds rather than R directly, probably so shared code can resolve text without depending on the generated R class. The new features need keys the table doesn't yet expose: all photos, audio and video titles, a date pattern, share started and share failed messages, a folder count format, two photo actions, a photo folder title, and playing or paused states. I'll follow the existing pattern and append one field per key, with the same name as its resource, rather than inventing a new lookup mechanism.

Every R.string name used must exist in the resource files, or the build fails. So the strings XML, and probably its translations, need the matching entries. folderCountFormat and datePattern are format strings, so their placeholders must agree with how callers format them. Callers that hardcode these texts still need to be switched over. A test should check that each new ID resolves to a non-empty string.